The binding implementations still import and construct the click wrapper from the bare `callback` package as `ClickCallback`, implementing `ClickCallback.ClickHandler`. They should use the click listener that lives in the app's own `com.selsatra` namespace, so every binding resolves the same class consistently and the project builds cleanly.

Right now `SectionNotificationActionCarouselBindingImpl` implements `ClickCallback.ClickHandler` and, in its constructor, builds `mSortClickListener` and `mFilterClickListener` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The wrapper sits in a top-level `callback` package that doesn't match the `com.selsatra` namespace. Other binding classes such as `CellMediaVideoBindingImpl`, `WarningDialogBindingImpl` and `ReportDialogBindingImpl` follow the same pattern, and `VideoPlayerViewBindingImpl` also pulls `PlayerPositionAndDuration` from a bare `playback` package.

I'm switching each of them to `com.selsatra.generated.callback.OnClickListener` and its nested `Listener` interface. The constructor arguments stay the same (the handler and the source id 1 or 2), so the mapping from id to sort or filter stays as it is. I'm not adding an alias or adapter for the old name. Every binding should point at one listener type. I still need to check that the handler method each Impl overrides matches what `OnClickListener.Listener` declares. If the method name differs, those overrides have to change too. I also need to check that nothing else in the project still references the old `callback` package. A binding test should click the sort view and the filter view and confirm each one reaches the matching source id.